The voice engine callback, like the other feature callbacks, builds its business-rules directory path with hard-coded Windows backslashes. The compiled rule packages therefore cannot be found on non-Windows hosts. The path should resolve correctly on whatever platform the product runs on.

Today CPVoiceEngineCallback sets featureRuleFilePaths[0] to cpRootDir joined with a literal backslash-separated suffix ending in businessrules\voice. It passes that to CPRuleUtil.getPackageURLListFromCompiledRuleFiles. On Unix-like systems a backslash is an ordinary filename character, not a separator, so the path probably points at nothing and no rule packages load. The same pattern appears in the video, interfaces, WAAS, security, cellular and common callbacks, so I'm fixing them all the same way.

I'll write the suffix with forward slashes and call replace('/', File.separatorChar) on the literal. That keeps each call site a one-line edit and leaves the array shape as it is. Building it with nested File objects or a shared helper would mean more churn across seven classes. The replace touches only the literal, not cpRootDir, so whatever separator the root already uses stays untouched. That is the behaviour I want, and it also means a trailing separator on cpRootDir would still produce a doubled one, just as it does now. I need to import java.io.File. A test should check that the built path equals cpRootDir plus the suffix with File.separatorChar between its segments, and that rule URLs resolve on a non-Windows host.